The constant-value classes, including the one for class-literal constants, are written against short, unclear type and method names rather than the kotlin-reflect descriptor and type API they actually use. The package is hard to read, hard to check against the library, and the sibling classes for longs, shorts, strings and null are in the same state. I want the class-literal constant to use the library's own descriptor, type and constant types, with the same behaviour as now: same error type for unknown classes, same array wrapping per dimension, and an exception for unknown argument kinds.

Today the class-literal constant takes an id of unclear type plus an array depth and wraps them in a local class-literal argument holder. Its type-resolving override receives a module of an unclear type, checks it for null through a helper with an opaque name, reads empty annotations from an unclear companion, fetches built-ins through a one-letter call, and looks up an outer class by fully qualified name. It then branches on the stored argument. A ready-type argument uses its type directly. A class-literal argument finds the class in the module; if the class cannot be found, it builds an error type tagged UNRESOLVED_KCLASS_CONSTANT_VALUE with the id string and the depth. Otherwise it takes the class's default type, passes it through a helper that I read as replacing arguments with star projections, and wraps it once per array dimension. Any other argument kind throws an object of an unclear type.

None of this is wrong in behaviour. The problem is that every name is opaque, so nobody can tell what it calls or whether it matches the library's contract. The sibling constants for long, short, string and null are being moved onto the real kotlin-reflect names at the same time, so this class has to move with them. That includes the shared base class and the override name they all implement; a half-renamed hierarchy would not compile.

My plan is a name-for-name mapping, not a redesign. The local argument holders become the library's Value.NormalClass wrapping a ClassLiteralValue, and Value.LocalClass for the ready-type case. Accessors replace field reads: getValue, getClassId, getArrayNestedness, getType. The module becomes ModuleDescriptor, built-ins become KotlinBuiltIns, the lookup becomes findClassAcrossModuleDependencies, the error path becomes ErrorUtils.createErrorType with ErrorTypeKind, and the outer lookup uses StandardNames.FqNames.kClass.toSafe(). Array wrapping becomes getArrayType with Variance.INVARIANT, and the final type is built with KotlinTypeFactory.simpleNotNullType over a single TypeProjectionImpl. The fallthrough throws NoWhenBranchMatchedException, which fits the "any other kind throws" comment better than an unexplained constructor call. I could keep the local holder classes and only rename the calls, but then this class would not fit the library's ConstantValue, whose value type the resolver expects.

For edge cases, depth 0 must leave the class type unwrapped and depth 2 must wrap it exactly twice, as the loop bound says. An unresolved id must still produce an error type, not a null or an exception, and it must carry both the id's toString and the depth as strings. The null check on the module stays first. The local variable called arrayClass actually holds the class found by the kClass name, so I leave its name alone for now and note that it is misleading.

Other work: the second constructor, which takes a raw Object, must pass a library Value. Callers that built the old holder types or called the old override name will need a look. The base ConstantValue and the integer-constant base, which the long and short classes now extend, come from the library, so the local base classes probably become dead code. Those are worth checking before I delete them.

Tests should resolve a known class at depths 0 and 2 and assert the argument inside the outer type, once with no array wrapper and once wrapped twice. They should resolve an unknown id and assert an error type of the unresolved-kclass kind that mentions the id and the depth. They should pass a local-class value through unchanged. Every case should assert the outer type is non-null with exactly one projection.